Tapping the header of a stranger chat is supposed to open the stranger's page, and that page should stay open showing the stranger's name and phone number. Today the page gets the wrong values for both, because the stranger info object reports its number and name from the wrong places. Callers should see the stranger's real name and number, consistent with how stranger records are stored.

Right now the stranger-thread accessors on StrangerMusicInfo do not match the stored fields. getPhoneNumber and getJidNumber return friendMsisdn, and setPhoneNumber writes to it. getFriendName, getStrangerName and getName all return a separate friendName field that only setFriendName fills. StrangerDatabase's columns probably keep the number in alias and the name in friendMsisdn. So the callers that open the stranger's page read the name as the number, and read a name that is usually never set. That likely explains why the page misbehaves.

I want to map the accessors onto the existing fields and not add more copying between fields. The phone number and jid accessors will use alias, and the name accessors will use friendMsisdn. The extra friendName field goes away, so two fields can no longer drift apart. isSameInfo has to compare against friendMsisdn now. friendAvatar and myName stay as they are, and I will update the comment to describe the mapping.

setFriendName and setPhoneNumber now overwrite friendMsisdn and alias. Any caller that sets these separately from the database values still needs a look. The test should open the chat from strangers and tap ab_profile_chat_layout. It should then check that the page's intent carries the "name" extra and the STRANGER_PHONE_NUMBER extra with the right values, and that the page is not finishing.